Failures get logged with their exception attached through several different helpers scattered across unrelated classes, for example LOGGER.logException, LogHelper, AuxFactory and ProtoUtils. Every "log this error with its cause" site, starting with the hasUdcUi fetch failure, should go through one shared logging utility so the behaviour is consistent and easy to find.

Today HasUdcUiCallback.onError passes SuwAccountController.logger.atSevere(), the message "Exception when fetching hasUdcUi data", the class, method, line marker and file name, plus the throwable, to LOGGER.logException. The same pattern appears in the sibling SuwAccountController callbacks. Elsewhere it goes through LogHelper, AuxFactory or ProtoUtils. These classes have nothing to do with logging, so the call sites depend on unrelated types just to attach a cause. I'll point every site at one shared LogHelpers.logWithCause that keeps the same parameter shape. Each call then changes its target, and every argument but one stays exactly as it is. I'm not inlining the fluent logger calls at each site, because that would scatter the site-metadata handling again.

One call site also moves from CommunicationUtils2.LOGGER.d() to atSevere(). I should confirm that the level change there is intended. The old helpers probably have other callers, so I need a look before removing anything. A test should check that logWithCause records the cause and the message at the API it was given.